When a segment and quality are invalidated, every subscription matching the video, type, segment and quality gets a reason "6" reply. It should then be released and dropped. Today cleanup re-finds the matches by index and repeats the match test, which is fragile and can drift from the reply step. Cleanup should act on exactly the subscriptions that were notified, nothing more.

Right now `invalidateSubscription` walks `subscriptions` once. For each entry whose type, videoID, segment number and quality match, it logs, builds the reason "6" payload and sends it to the peer. It also sets `i` to that index, so `i` ends up at the last match. A second loop then walks back from `i` to 0, checks the same four conditions again, and calls `release()` and `remove(j)` on each hit. Walking backwards keeps the lower indices valid. Even so, the set that gets cleaned up is worked out a second time instead of being the set that was notified. If the two checks ever drift apart, or the list or a subscription's fields change between the passes, a notified subscription could stay in the list or one that was never notified could be released. That second case could happen through reentrant code reached from `sendMessage` while the lock is held, but I have not confirmed it.

I'll collect each matching `Subscription` in a local list during the notify pass. Afterwards I release each one and remove it by object. That drops the copied condition and the index bookkeeping. Removing by object depends on `equals`. If `Subscription` overrides it loosely, a different but "equal" entry could be removed, so that still needs a look. A test should cover matches mixed with non-matches. Each match should get one reason "6" message, be released once and be gone afterwards. Non-matching entries should be untouched, and a call with no matches should leave the list unchanged.